In the account list bottom sheet's binding, the included big-avatar header is referred to by the generic name `defaultCell`. That name says nothing about what the included layout is, and it differs from the clearer names the other bindings are moving to. I want the binding to refer to that included header by a name that says it is the header. The included binding's behaviour must not change.

`AccountListBinding` passes `(BigAvatarBinding)array[1]` to `BottomSheetAccountBinding` as its single included binding, and then works with it through `defaultCell` in five places. It registers it with `setContainedBinding`. `hasPendingBindings` reports true when the included binding has pending work. `invalidateAll` sets `dirtyFlags` to 2 and cascades. `setLifecycleOwner` forwards the owner to it, and `executeBindings` runs it through `ViewDataBinding.executeBindingsOn`. The field is probably declared on the superclass, so the name has to change there too, and every subclass or caller that reads `defaultCell` has to follow. I still need to check those other uses. I am choosing `headerBinding` because the included layout is the avatar header at the top of the sheet. This matches the descriptive names elsewhere, such as `accountSection` and `otherSection` in `MainMenuBinding`.

This is a pure rename, so the five uses keep their order and meaning. The `dirtyFlags` values stay the same (2 on a full invalidation, 0 after executing), and the constructor arguments stay the same. A stale reference to the old name would simply fail to compile, so the build catches any I miss. A test should check the same things as before. Invalidating the sheet must also invalidate the header. The sheet must report pending bindings while the header does. The lifecycle owner must reach the header, so that its LiveData observers follow it.